In the task list, a recycled row whose status is not 0, 1 or -1 keeps the badge from whatever row last used that view, so tasks can show a wrong status. Any such status should show the returned badge, not a leftover one.

In TaskAdapter's getView, the switch on dvsOrder_status sets img_task_status to drawable1 for 0 and drawable4 for -1. Case 1 presumably sets the passed badge. Any other value matches no case, so nothing is set. Because the holder's ImageView is reused, a row with an unlisted status inherits the previous row's badge. The comment above the switch even records this behaviour. drawable3 is already loaded for the returned (退回) state but is never used here.

I'm adding a default branch that sets drawable3 and rewriting the comment to match. I'm choosing the returned badge rather than null because every unlisted status here is returned, as in CastAdapter, ManagerOrderAdapter and QualityTaskAdapter. The adapters with no such state clear the image with null instead. A test should bind a row with status -1 and then rebind the same view with another value such as 2. The image should then be drawable3, not drawable4.